The app resolves its theme colours, mainly color_app_theme, through two separate in-house ContextColors helpers. One lives in a compat package and one in a content package. MessageDialog and several other dialogs and views depend on them. This duplicates what AndroidX already provides and spreads colour lookup across packages. Colour lookups should go through the standard library helper everywhere, with the dialog button colours staying the same.

MessageDialog tints its dialog buttons with ContextColors.getColor(activity, R.color.color_app_theme), imported from the jp.compat package. The negative button is id -2 and the positive is -1. Each call is guarded by a null check, because getButton returns null when no label was set. Other classes do the same, some through a second ContextColors in jp.content. These include ColorButtonsShowListener, ContactDialog, AvatarViewJp, ButtonColorListener, SetExpandedImageCoroutine and AutoDeleteDialog. Keeping two private copies of a colour lookup is redundant when ContextCompat.getColor from androidx.core does exactly this and handles API differences itself. Unifying the two in-house helpers into one would still leave a custom class to maintain, so I'd rather drop both and call the AndroidX method directly.

In this file the change is the import plus the three button-colour call sites. The null guards and the button ids stay as they are. The same swap is needed in every other caller. SetExpandedImageCoroutine also imports Unit from a jp.lang package, which I'll point at kotlin.Unit at the same time. That file's autoColor branch still gives 0. Once nothing references them, the ContextColors classes can probably be deleted, but I need to search the project first. A test should confirm that positive and negative buttons still end up with color_app_theme, and that a dialog with no negative label does not crash.